On the circle image view, setting the fill or stroke colour to white ("#FFFFFF" or "FFFFFF") is treated like an invalid string and resets both fill and stroke, so a white ring or background cannot be set. Separately, changing the stroke width only changes how the line is drawn; the view's sizing keeps the old width. Both should behave as a user would expect.

Right now setFillColorHexValue and setStrokeColorHexValue call parseHexColor and take the result only if it is not Color.WHITE. Otherwise they go to the reset branch. parseHexColor returns white for a bad string, so an unparseable value and a real white value look the same, and both reset. I can't change what parseHexColor returns without checking its other callers, so I tell the two cases apart inside the setters. When the colour is white, I accept it only if hexColor is not empty and matches six F's, with or without a leading '#', in either case. I use TextUtils.isEmpty to guard against a null string before running Pattern.matches. TextUtils and Pattern may not be imported yet, so I need to check that. Other spellings of white, such as "#FFFFFFFF" or a three-digit form, still fall to the reset branch. A test should cover both cases of "#ffffff", "FFFFFF" without the '#', and a garbage string.

setStrokeWidth updates strokePaint but leaves the strokeWidth field unchanged, and that field sizes the view. I assign the field first, then call setRadius(radius) so the size is computed again with the current radius. This reuses the existing sizing path. A test should check that the view's size changes after the stroke width changes.